On the multi-SIM success screen, the receipt should open straight after the receipts are fetched for printing. The screen should open it only when every submitted SIM has a receipt image, so the customer gets a complete receipt without a separate save step.

Today the fragment observes saveReceiptResult with viewLifecycleOwner and looks inside its data for a status. When that status is StatusResource.SUCCESS and receiptImagePaths matches getSubmitResults() in size, the receipt opens directly. That ties the screen to a separate save step rather than to the fetch itself. I want to observe printReceiptResult instead. Its emitted value already carries the status, so I use it as the state directly instead of unwrapping data. The image paths then come from the view model's receiptImagePaths. That getter writes each fetched Base64 receipt to a file in the app's files and returns the paths.

Edge cases: a receipt that fails to decode is left out, so the path count falls below the submit count and the receipt does not open directly. The getter rewrites the files on every read, and the condition reads it more than once. Tests should pin down that a success with all receipts decodable opens the receipt, and that one bad receipt or a non-success status does not.